The analysis helper no longer compiles against the updated archive and pan-settings classes. The archive now exposes the birthday and gender request strings as Kotlin properties, and the click-dialog setting is now a function. Update the callers so the professional pan explanation request and the analysis toggle build and work as before.

VellaVexAnalysisHelper calls getProfessionalPanApiRequestBirthdayStr() and getApiRequestGenderStr() on the current archive. It also reads isShowClickDialog as a property on PanSettingManager.getLazyInstance(). The archive class probably now declares those two values as Kotlin properties, so the helper should read professionalPanApiRequestBirthdayStr and apiRequestGenderStr directly. apiRequestAppRegionId is already read that way. The settings manager has probably gone the other way: isShowClickDialog is now a plain function rather than a property getter, so it needs parentheses.

The arguments keep their order in requestProfessionalPanExplainData, and isAnalysisEnabled keeps its logic: it still returns false when the dialog setting is off and true otherwise. Nothing else should change in behavior. It is still worth searching the project for other callers of these accessors, since they will probably break the same way. A test should check that the request gets the same birthday and gender strings as before, and that isAnalysisEnabled follows the setting.